The list-post presenter no longer builds. The repository it talks to, the post service factory and the feed item model now follow the same conventions as the other feature presenters: listener registration, fetch-style calls and cancellation of pending calls, plus new package locations. The presenter needs to line up with that shared API so the list-post screen compiles and keeps working alongside the other screens.

Today ListPostPresenter imports FeedItemModel from the feed package and ServiceFactory from listpostdata. In its constructor it registers itself with repository.attach(this), so results can arrive before any other call. Its actions call reload, saveScrollPosition, openPost and selectTab. The other presenters and providers now use setListener, cancelPendingCalls and fetch-named calls, and import ServiceFactory from app.post.remote. The model now lives in the models package. So I will update the imports and switch registration to setListener, keeping it in the constructor so its timing stays the same.

The harder part is mapping each view action to the repository's new methods. I plan to send setScrollPosition to fetchCategoryPosts, onPostClick to fetchLatestPosts, onTabSelected to fetchSpecialPosts, and retry to cancelPendingCalls. These mappings still need a careful look. Retry used to reload, and a cancel call does not obviously reload anything. The scroll and click handlers also pass their arguments straight into fetch calls. Tests with a mock repository should pin down which repository call each view action triggers, and that setListener runs during construction. The other callers of the repository probably need the same review.